The video tools dialog reaches its video-state type only through the video holder base class, as the nested `BaseVideoItem.VideoState`. The state type is moving out of that holder to stand on its own in the same `ui.holder` package, as part of a wider cleanup of the video item classes. The dialog must follow it. Callers pass the state in through `setBundle` and the dialog reads it back from its arguments, so that public signature has to take the type in its new home. Nothing the user sees should change. That covers which controls appear, the split-screen rules, the reset button and the fallback to the default state.

The dialog keeps a `videoState` field. Its type is the nested enum `BaseVideoItem.VideoState`, and the dialog refers to it wherever it makes a decision. `onViewShow` checks for `SplitScreen` to decide whether zoom (index 11) is offered and whether indices 4 and 5 are hidden. It compares against `defult` to decide whether the reset control at index 6 becomes visible. It also applies the rule that a student, patrol or auditor in split-screen gets nothing for someone else's video except zoom. The click handler for `controls[6]` sends the double-click recovery signal only in split-screen. The argument reader falls back to `defult` when the bundle holds no state. `setBundle` takes the enum as its first parameter.

The need is simple. The enum is being lifted out of `BaseVideoItem` into a top-level `VideoState` in `com.zalnotra.ui.holder`. Once that happens, every qualified reference here stops compiling. The same reshaping of the video items probably explains why the one-to-one activity's fields are being renamed to `teaVideoItem` and `stuVideoItem`, as seen from the report dialog. The point is that the dialog should depend on the state type itself, not on the holder class that used to enclose it.

I'll swap the `BaseVideoItem` import for `VideoState` and drop the outer qualifier everywhere. I could keep importing `BaseVideoItem` and write the name out in full, but that keeps the very coupling the move is meant to break. If `BaseVideoItem` is reshaped or removed, it would break again. Java has no type alias, so I can't leave a nested name pointing at the new enum either. A plain rename of each reference is the only clean option. Every condition keeps its exact shape: the same `==` and `!=` tests, the same indices, and the same order of checks. Only the type name changes.

The main edge case is the bundle round-trip. `setBundle` stores the state with `putParcelable`, and the reader gets it back with `getParcelable`, so the new top-level enum has to stay `Parcelable` just as the nested one was. I need to confirm that when I look at the new type. If it isn't, the dialog either fails to compile or loses the state. The constants also have to keep their exact spellings, `defult` and `SplitScreen`. The odd spelling of `defult` is whatever the enum declares, and renaming it is outside this change. The null fallback must still land on `defult`, so that a dialog opened without a state behaves as before.

Beyond this file, every caller of `setBundle` has to pass the new type. Any other place that still names `BaseVideoItem.VideoState` needs the same update. That includes whatever builds the bundle for this dialog and the holders that track split-screen or default layout. I'll search the project for the old qualified name rather than assume I know where it's used.

A test should pin down the behaviour that must not move. Building arguments with `setBundle(VideoState.SplitScreen, …)` and reading them back should give `SplitScreen`. Arguments with no state should resolve to `defult`. In split-screen, a non-teacher should get zoom (index 11) and a teacher should not. A student viewing another user's video in split-screen should have indices 0 through 2 hidden. The reset control at index 6 should be visible only when the state is not `defult` and the other conditions hold.